The settings screen and several other screens hardcode bare numbers. One is the default daily page size of 16. Others are the score-type codes passed to the score store: 1 for the lesson report, 0 for a page quiz, 2 for the notebook and 4 for the report quiz. Readers can't tell what 1 or 0 means, and the default page size is repeated in many places that could drift apart. The shared values should be named once and used consistently, with no change in behaviour.

Right now the settings screen reads key_page_size with a literal default of 16 and shows it followed by 字. It fetches the unknown, familiar and known counts by calling ScoreDao.getWordCount with a first argument of 1 and a level of -1, 0 or 1. The comment has to explain that "the first argument is 1 in each call", which shows the number carries no meaning on its own. The same 1 appears in MainTabActivity and WordReportActivity for lesson counts. The 16 default also appears in WordFragment, WordReportActivity and NoteBookListActivity. If someone changes one copy and misses another, the screens would quietly disagree.

I'll give Config named values: DEFAULT_PAGE_SIZE, plus SCORE_TYPE_LESSON, SCORE_TYPE_PAGE, SCORE_TYPE_NOTEBOOK and SCORE_TYPE_REPORT. I'll use them everywhere the literals appear, including the quiz launch extras and the getScore calls. The numeric values must stay 16, 1, 0, 2 and 4 so that stored scores and settings still line up. A per-file constant would not give one source of truth, and Config is already the shared holder for PAGE_SIZE. I'll rewrite the comment in initReport to describe the lesson score type instead of the number. A test should check that each constant equals its old literal, and that the settings counts match getWordCount(1, level) on existing data.